In NasList, the loading loop holds its NasManager in a variable called `nu`. The name says nothing about what the variable is and reads like a typo. I want the variable to have a descriptive name so the loop is easier to follow. Loading behaviour must stay the same.

Within the try block, a NasManager is built from `con` and `mid` and stored in a local named `nu`. The loop gets the NAS list from it with `getNasList( new GregorianCalendar() )`. For each entry, inside the inner try, it calls `setNasConfig( n )` and then reads the id and the IP address. The name `nu` hides the fact that this object is the manager that both of those calls go through. A reader has to scroll back up to find out what it is.

I'm renaming the local to `nasManager`, after its type, at its declaration and at both places it is used. I'm not touching the loop variable `n`, the structure of the two nested try blocks, or the comment that explains them. The variable is local, so no other code can refer to it. A test would only need to confirm that loading still works as before. That means each NAS is configured, and an entry that fails is still skipped while the others load.